The alert dialog builder only lets callers set buttons by role: positive, negative or neutral. The dialog lays these out as left, middle and right, so screens that want a specific button on a side have to recall that mapping. Callers should be able to set the left and right buttons by position.

The builder keeps its button texts and listeners in params. The neutral setter stores params.neutralButtonText through params.context.getText and keeps the listener next to it, and the positive and negative setters probably follow the same pattern. AlertController places the buttons as left (positive), middle (neutral) and right (negative). A caller who thinks in terms of sides has to translate each side into a role, which is easy to get wrong.

I won't add a second set of fields or a separate position table. The position setters will just forward to the role setters, so left calls setPositiveButton and right calls setNegativeButton. That keeps one source of truth, and if both are called, the later call wins. Left gets an int and a CharSequence overload. Right gets only the int one for now, and a CharSequence version may be needed later. A test should check that the left text and listener end up on BUTTON_POSITIVE and the right ones on BUTTON_NEGATIVE.